Several settings fields are named after things they have nothing to do with. The left-hand-controls option is stored in a field called `tipsShown`. The swap-split/throw option lives in `debugOverlay`. The macros option lives in `vibrateOnDeath`. Other display and skin options have similarly wrong names. Anyone reading the HUD layout, joystick or button-image code has to trace each field back to its preference key to learn what it does, which invites mistakes. The fields should carry names that say what they control. Behaviour and stored preferences must stay exactly as they are, so existing users' settings survive.

Today the HUD layout code branches on `GameSettings.tipsShown` to choose between `RelativeLayout.ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` for the split, throw, split-double, split-max and minion-stop buttons. It uses the same flag to put the menu-back image on the left or right and to decide whether the joystick bounds sit at the bottom-left or bottom-right. The only place that gives the flag meaning is the settings loader, which reads it from the "leftHandControl" key. The same pattern holds for `debugOverlay`, which is loaded from "swapButtons" and chooses which drawables the split and throw buttons get. It also holds for `vibrateOnDeath`, which decides whether split-double, split-max and minion-stop get the dark background in non-minion modes. The names mislead, and the existing comments are only there to make up for them.

The fix is to rename the fields so they match what the preference keys describe. That gives `leftHandedControls`, `splitThrowSwapped` and `macrosEnabled`. The other mismatched ones in `GameSettings` follow the same rule, for example `friendHighlight` for "highlightFriends", `leaderboardEnabled` for "showLeaders", `cellBordersEnabled` for "showCellBorder" and `joystickShown` for "showJoystick". I could rename the preference keys instead, or just add more comments. But changing keys would orphan every stored value. More comments would leave the next reader in the same trap. Renaming the Java fields touches no persisted data: the keys passed to `prefs.getBoolean` stay exactly as they are.

Everything should be a straight rename with no logic change. The conditions stay as they are, including the negated ternary on `throwButton` and the ordering in the loader. There, the inner assignment loads the left-handed flag first, and that value then becomes the default for the swap flag when "swapButtons" is absent. I keep the comments that explain `addRule` accumulating rules rather than replacing them. The alpha offset comments also stay, and I only update the flag names in the joystick Javadoc. In this file the swap ternaries pick drawables differently from the matching method in the other HUD class. That difference is worth its own look, separate from this rename.

These are public static fields, so the compiler will flag every remaining reader once the old names are gone. That includes the other HUD class, the settings loader and probably the code that saves these preferences and the settings screen. That code still needs a look to make sure each save path writes the renamed field under its unchanged key. Any string-based or reflective access to these field names would not be caught by the compiler. Whether there is any still needs checking.

One edge case is the `showNames`/`musicEnabled` cross-wiring in the loader, where the "showNames" key feeds `musicEnabled` and "showMiniMap" feeds `showNames`. That may be equally confusing, but it is a separate question. I won't silently change what those keys feed here. The hard-coded `showChat = true` also stays untouched.

A test should pin down that behaviour is unchanged. With "leftHandControl" true and zero zoom settings on 1920×1080, the joystick bounds should be (76.8, 650.4, 441.6, 1015.2) and the action buttons should carry the right-align rule. With "swapButtons" absent, the swap flag should follow the left-handed value. Under the dark theme with macros on, the extra buttons should get `button_bg_dark`.